When a driver checks in or out of a waypoint by hand and the geofence-handled time gets reported, the action is passed as the bare numbers 1 and 2. Nobody reading the call can tell what these mean, and they can drift from the analytics definitions. The calls should name the action explicitly.

In WaypointActionsExecutor, the user-driven check-in path calls reportGeofenceHandledTime(wayPoint, type, 1) when shouldReportGeofenceHandledTimeWhenCheckInIsDoneByUser() is on. The check-out path calls it with 2 when the matching check-out flag is on. Those literals are the action codes the geofence timeline analytics expects, but nothing at the call site ties them to that meaning. If the analytics side renumbers, these calls break silently. I plan to use the named values GeofenceTimelineEvent.ACTION_CHECK_IN and ACTION_CHECK_OUT from evlaria.analytics.events and import that class. A local constant in this file would only duplicate the definition.

Before switching, I still need to check that those constants are 1 and 2 and that their type matches the third parameter of reportGeofenceHandledTime. If they are not ints, the signature has to change too. The config conditions and the order of calls stay as they are, so nothing else is affected. A test should confirm that a manual check-in and a manual check-out each report the correct action value to analytics when the flag is enabled.